The hand-written reader and marshaller helpers for the refresh-vehicle-order query still refer to the generated nested types as MktOption2 and VehicleOrder2. Those references need to follow the plain names MktOption and VehicleOrder so the helpers match the query classes again and the module compiles.

RefreshVehicleOrderMutationVehicleOrderMarshallerClosure1x1 is a Function2 over a nullable list of RefreshVehicleOrderQuery.MktOption2 and a ListItemWriter. Its doc comment says it writes each item through TenFieldMarshaller2, and its comment says null entries become null items. That marshaller, MktOptionReader and MktOptionListElementReader are all moving to RefreshVehicleOrderQuery.MktOption. The VehicleOrder helpers are moving to RefreshVehicleOrderQuery.VehicleOrder. If this closure keeps the old element type, it no longer lines up with what it hands each item to.

I considered a typealias from MktOption2 to MktOption. That would leave a second name around and hide the mismatch, so I am retyping the supertype and the invoke parameter directly. The body already works in terms of the item, and the null handling and per-item delegation do not depend on the type's name. The doc comment still says MktOption2, and nearby files still mention MktOption2 in their comments, so those probably need a follow-up edit. I also need to check the files not yet touched for other MktOption2 references. A round-trip test should read a list with a null entry through the reader and write it back through this closure, and it should check that the nulls and all ten string fields survive.